Unit exposes its single shared instance under two names, a lowercase `instance` and an alias `INSTANCE`. Callers mix the two, which is confusing and makes usages harder to search. Unit should have one public name for its instance, `INSTANCE`, matching Kotlin's convention, and every caller should use it.

In PointerHandler's dispatch, both branches build a PointerTracker with mode 0 or 1 and hand it to ComposeDefaults.runScoped. The result goes back as is when it equals the COROUTINE_SUSPENDED marker; otherwise Unit.instance goes back. The local sentinel also starts out as Unit.instance. Right now that field and Unit.INSTANCE hold the same object, because INSTANCE is only an alias. Having two names is the whole problem, and I want to drop `instance` and keep `INSTANCE` as the only field.

Keeping both names and deprecating one is the other option. I reject it because the alias is what caused the mix in the first place. After I remove `instance`, any reference that is left will no longer compile. So I have to update every caller, including ComposeLambda, PlayerTask, ModelRefresher, PlaylistWriter, and probably others. Behaviour should stay the same because it is still the same object. A test should check that the handler returns Unit.INSTANCE when the call does not suspend, and returns the suspended marker unchanged when it does.